The start screen misbehaves in three ways. Download progress can crash or show garbage for an unknown or large file size. A saved user with an empty password is not sent to the login screen. When the auto-login check fails, the app stays stuck on the start screen instead of going to login.

In the download-progress handler, the percentage comes from msg.arg2 * 100 / msg.arg1 in plain int arithmetic. If arg1 is 0 this throws an ArithmeticException. For large byte counts, multiplying by 100 can overflow an int. I'll return 0 when arg1 is 0, widen to long before multiplying, and cast back to int.

On startup, the code checks whether pwd is empty. But pwd is the lowercase MD5 of the stored password, and a hash is never an empty string, so that branch only fires for an empty loginname. I'll check user.getPwd() directly instead. The MD5 call still runs beforehand, so a null password probably still needs a look.

In the auto-login result handling, the outer else already calls intoLogin(). The inner if that opens MainActivity has no else, so when its condition fails, nothing happens. I'll add an else that calls intoLogin().

Tests should pin down a zero total, a multi-megabyte total, an empty stored password, and the inner failure path.